The home coupon model no longer builds against its base class. The shared reference to the model centre in HomeFunctionWrapperBaseModel is named `api`, but HomeCouponModel still reads `modelCenter`. The coupon logic should use the inherited reference so the module compiles. Fetching new coupons on resume and handing new-user coupons to the children UI model must behave exactly as before.

HomeCouponModel reaches the model centre through `modelCenter` in two places. The fetch path checks it for null, casts it to HomeFragmentV2Contract.IModelCenterApi, looks up IRequestModel and calls fetchNewCoupons(null). applyCoupons does the same cast to look up IChildrenUIModel and calls showNewUserCoupons. The inherited reference is probably exposed as `api` now; HomeDialogModel needs the same rename in fetchAdvert and in its cache write. I'll switch both sites to `api` and keep the null checks, casts and lookups as they are. I could add a `modelCenter` alias or getter to the base class instead. That would leave two names for one reference, so a direct rename is cleaner. I still need to look for any other subclass that uses the old name.

Edge cases stay as they are. A null `api` means nothing is fetched or shown. A missing IRequestModel or IChildrenUIModel is skipped silently. Tests should pin down that fetchNewCoupons is not called when `api` is null or has no request model, and that applyCoupons forwards the bean to showNewUserCoupons only when a children UI model is registered.